The generated struct classes name their builders inconsistently. This record type exposes its builder as DataRecord.DataRecordBuilder, and SpeedingConfig does the same with SpeedingConfigBuilder. Other structs in the SDK use a nested class called simply Builder. Callers therefore have to remember which naming each type uses, and code reads awkwardly, for example new DataRecord.DataRecordBuilder(). The builder should be reachable as DataRecord.Builder, the same way as the other structs, with its behaviour unchanged. That gives users of the SDK one predictable way to construct and read records.

Right now DataRecord nests a public static final builder class called DataRecordBuilder, which implements StructBuilder<DataRecord>. The static ADAPTER field is typed Adapter<DataRecord, DataRecordBuilder>. DataRecordAdapter implements that same pair of types. Its two-argument read takes a DataRecordBuilder, and its one-argument read passes in a fresh one. The private DataRecord constructor also takes a DataRecordBuilder. Every setter (setVersionId, setDataType, setDriverId, setPayload, setDataVersionId, setClientType, setApplicationId, setUserId, setPayloadSensedFrequency) returns DataRecordBuilder so calls can be chained.

The problem is only about naming. Newer structs in the same package family, such as NamedEntry and ActivityDetectorConfig, nest a class called plain Builder and type their adapter as Adapter<X, Builder>. DataRecord and SpeedingConfig keep the older Type+Builder pattern, so the public API has two conventions. The class is already nested, so repeating the outer type name adds nothing. DataRecord.Builder says the same thing more briefly.

I will rename the nested class to Builder in place and update every reference inside the file: the ADAPTER type argument, the adapter's implements clause, both read overloads, the setter return types and the private constructor. I considered keeping DataRecordBuilder as a deprecated subclass or alias for compatibility. But the class is final and the adapter's generic parameter fixes a single builder type, so an alias would either not compile or would keep the two names around. A clean rename that matches the other structs is simpler. Any external callers have to move to the new name.

The behaviour of the builder itself must not change. The required setters for versionId, driverId and payload still reject null immediately through Objects.requireNonNull, with their existing messages. setDataType still accepts null and leaves the check to build(), as the class comment says. The optional setters still accept null. The read loop, the field handling and the private constructor's field copying all stay as they are. The wire struct name stays "Data". One detail to confirm is that the name Builder does not clash with anything imported into the file. A top-level type with that name, if imported, would be shadowed inside DataRecord. That may be harmless, but it is worth checking the imports.

Beyond this file, SpeedingConfig gets the same rename. That includes its static accessors, such as getUsePostedSpeedLimit, which take the builder as a parameter. Any code across the SDK that writes DataRecord.DataRecordBuilder or SpeedingConfig.SpeedingConfigBuilder, or uses ADAPTER with an explicit builder type, probably needs updating too. That means searching for both old names across the project, tests included, and fixing every hit before the build will succeed.

A test should build a DataRecord through new DataRecord.Builder() with all required fields set. It should write the record with ADAPTER, read it back, and check that the result equals the original. It should also check that the builder still throws on a null versionId, driverId or payload at set time. A null dataType should be accepted by the setter and only rejected at build(). Finally, the test should call ADAPTER.read(protocol, new DataRecord.Builder()) to confirm the two-argument overload compiles and works with the renamed type.